When the Dread kills a player, nothing happens beyond the death itself. The player is not recorded as a victim, the haunting does not grow or go quiet, and the body stays in the world. The devour behaviour exists for kills, but a player's death never reaches it. A kill should count as a devour: the victim is logged, the territory grows, the body dissolves, the haunting withdraws, and the boss bar does not come back for the dissolved body.

The wider combat behaviour also needs tests covering:
- provoke and damage scaling
- the grab and how it breaks
- statues
- the drops when the Dread is slain

The Dread already has its feeding logic in the killed-entity callback. That callback devours the victim, records them on the haunting, grows the radius, dissolves the body and sets a quiet period. The problem is that the callback fires for mob kills but not when the victim is a player, so a player killed by the Dread's melee swing just dies. The haunting never learns it has fed, and the body keeps hunting.

The obvious alternative is to check the target's health inside the Dread's own attack code and call the devour there. That would miss deaths that don't go through that path. The project already has a `LivingDeathEvent` handler, `DreadSummon.onDeath`, which filters for `ServerPlayer` deaths on a `ServerLevel`. I'll add one line there: if the damage source's causing entity is a `DreadEntity`, call its killed-entity method with the level and the dead player. That covers every way the Dread can kill, and it keeps the devour logic in one place.

Routing it this way creates an ordering problem. The melee swing probably happens inside `super.m_8107_()`, so the player can die, and the body can be removed, partway through the Dread's own tick. The rest of the tick then runs against a removed entity. It looks up the haunting, ticks the grab and calls `updateBossBar`, which would put viewers back on the dissolved body's bar. So right after the super call, the tick has to return early if the entity has been removed. The grab has the same issue. A hold that finishes by devouring its prey also removes the body, so after `tickGrab` the tick needs a second removed check before the boss bar update and the phase logic.

A few edge cases matter. The devour must leave the haunting alive, with health above zero and `quietUntil` in the future. Only the body goes away, not the haunting. The victim list should hold exactly the dead player's name. A second player standing nearby must not be swept up.

For tests, I'll write a devour test:
- Player A is at low health and targeted by a hunt window, with the Dread's body placed next to them.
- After one tick, A is dead and the victims list is exactly A.
- The radius reads 74 after a summon at 64.
- The body is removed, `quietUntil` is ahead of the game time, and health is positive.
- The boss bar's player set is empty. This needs reflection on the private `bossBar` field.

While I'm in this test class, I'll also cover behaviour that has no tests yet:
- A player hit moves the Dread from stalk to combat. Damage reaches the bar scaled by 0.2 and then reduced by armor, so 10 damage leaves 998.8. The provoke cooldown is set. A Split Soul Katana hit instead takes a flat 150 with no armor, which the 0.2 scaling turns into 30 on the bar, giving 968.8.
- A hunt grabs after 61 ticks with "It has you." and holds the player 2.6 above the Dread. The hold breaks after a 210-damage hit.
- Statues follow their own rules. One the player stares at goes well before its 200-tick window runs out. One nobody sees dissolves when its 30-tick window ends. Pressure goes from 0 to 14 only when the stared statue goes, the player gets the effect, and haunting health stays at 1000.
- Killing the Dread outright clears the haunting and drops 4 to 6 residue, one evolution shard and one Dread pendant.

I'll need to confirm that the causing-entity accessor on the damage source returns the Dread for its melee hits, and not something indirect. The devour test depends on that.